The binding click interface is called ClickHandler2. That name says nothing about its job and is easy to mix up with ClickListener2. Give it a name that says it receives a binding's view clicks by source id, and use that name consistently in every binding implementation.

Today FragmentOccupantDetailsBindingImpl and many list item bindings implement ClickHandler2. Its single method is onClick(View, int sourceId). Each binding holds listener objects, such as CallbackListener or ClickListener2, that forward a click with their own number to that method. The name ClickHandler2 is unclear. It sits right beside ClickListener2, and that makes reading the wiring error-prone. I rename the interface to BindingClickCallback and keep the onClick(View, int) signature unchanged. Then no implementation body needs to be touched. A typealias or a deprecated subinterface would leave two names in use. A plain rename is cleaner.

The rename has to reach every importer and every implementer. In this file that means the import line and the implements clause. In the other bindings it is sometimes the fully qualified unnamed.ClickHandler2 in the implements clause. The listener classes that hold a reference to the handler probably also mention the type, so I still need to check them. A compile of the whole module is the real test, together with a grep that finds no ClickHandler2 left. The existing click tests should also still send each sourceId to the right action.